When a user who is not yet a VIP opens the VIP detail page from the intelligence link screen, their VIP name and image URL go into the page address as raw text. Names with spaces, ampersands, hash signs or non-ASCII characters, or image URLs with their own query strings, arrive broken. The page should receive these values exactly as stored.

In the branch that opens WebActivity, the code builds a hash-route URL by joining the vip info's getName() and getImgUrl() into the query string without escaping. An image URL containing "?" or "&" would split into extra parameters or cut off later ones such as isVip and date. A name with "#", "&", spaces or Chinese characters would confuse the web page's router or be decoded wrongly. I'll wrap both values in Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value, so a slash or colon inside imgUrl gets escaped too.

I could build the whole URL with Uri.Builder. But the parameters sit after the "#" fragment, and the builder would put them before it, so encoding each value keeps the current URL shape. isVip() and getDate() are probably a boolean and a plain date string, so I'll leave them alone.

Uri.encode returns null for a null input. A null name or imgUrl would then be joined into the string as the text "null", which matches today's behaviour. Uri needs importing if the file doesn't already have it. The web page should decode these values, which is probably what it already does for query parameters.

A test should pass an imgUrl with its own query string and a name containing "&" and non-ASCII text. It should check that the page gets both values back unchanged, and that isVip and date still parse.